The test helper that waits for the newest window's label icon sometimes inspects a frame that exists but is not yet on screen, or is already disposed. That can make the standalone checks flaky or wrong. It should only return the icon once that newest window is actually showing.

Right now shownIcon polls Frame.getFrames() up to 200 times. Whenever there is at least one frame, it takes the last one, casts it to JFrame and reads the JLabel at index 0 of the content pane. It returns that label's icon if it is non-null and differs from `other`. Frame.getFrames() also lists frames that are built but not yet visible, and probably frames that are disposed but still referenced. So the newest entry may be a half-built window whose content pane has no component yet. In that case getComponent(0) can throw. Or the entry may be a stale window whose icon gets picked up, which would be wrong.

The smallest fix is to also require frames[frames.length - 1].isShowing() before reaching into it. A frame that is not showing then counts as "not ready yet", and the loop keeps polling. I'm not filtering the array for some other showing frame, because the helper is meant to look at the newest window. Because of the short-circuit, the cast and the lookup only run on a displayed frame. A test should show that a created but not-yet-visible frame is skipped until it is displayed.